The search section adapters still use the in-house `app.views.ViewFinder` helper to look up child views. They also import their child list adapters from `app.search.adapters`, although those adapters now live under `com.elravia.elravia.app.list`. The videos section and its siblings should use the standard AndroidX view-binding lookup and point at the current adapter package. A row-count property also has a confusing name that should be clarified, so the adapters stay consistent and keep building.

`VideosAdapter` inflates a favorite-section layout and looks up `rv_search_courses`, then `tv_search_courses_header`, through `ViewFinder.findChildViewById`. As it goes it records which ID was missing, then builds `FavoriteSectionBinding`. `ViewBindings.findChildViewById` from androidx.viewbinding does the same nullable lookup, so I can swap it in and keep the missing-ID logic and the thrown error as they are. I have to move `CourseVideoAdapter` to its `com.elravia.elravia.app.list` import.

The public field `itemCount` also sits right beside `getItemCount()`. It is marked `@JvmField`, so it probably clashes with, or at least is confused with, the JVM getter name that the override produces. Renaming it to `rowCount` removes the ambiguity. `getItemCount()` keeps returning the same value, now through the new name. Any caller that sets `itemCount`, from Kotlin or from Java, has to be updated, and I still need to look for those callers.

I'll apply the same edits to `StylesAdapter`, `InstructorsAdapter` and `CollectionsAdapter`, and the lookup swap to `SearchHeaderAdapter` and `SearchBarAdapter`, so they stay consistent. A test should check that each adapter reports `rowCount` as its item count. It should also check that a layout lacking the recycler or the header still throws with the first missing ID.